NBoxInfo maps its JSON fields (amount, claimed, countdown, task_name) through the project's custom annotation `cft(mvm = ...)`, whose name and purpose are unclear. Other model classes mix several such custom annotations. The field mappings should be declared in a uniform, recognizable way so that parsing stays consistent across models.

Today NBoxInfo marks each of its four fields with `@cft(mvm = "...")`, importing `cft` from app.discover.adapter. Nearby models use `FieldAlias`, `JsonName` or `c_2` for the same job. That makes it hard to tell which serializer reads which class, and whether the wire names still match. The other models are moving to Gson's `SerializedName`, so I'll do the same here. I'll swap the import and put `@SerializedName("amount")`, `"claimed"`, `"countdown"` and `"task_name"` on the same fields with the same strings. A rename could silently break parsing, so the keys must not change.

The Parcelable code and the CREATOR don't touch these annotations, and I'm leaving them alone. I still need to check whether anything else imports `cft`, and whether the JSON parser these models feed into is Gson. If it is not, `SerializedName` would be ignored. A test should parse a sample JSON holding all four keys into NBoxInfo and check every field, with `task_name` landing in `taskName`.